The nickname screen posts its success event through a bus class imported from an unclear `unnamed` package, not through the greenrobot EventBus the app's subscribers use. The NICKNAME event should reach existing listeners, so other screens update after a successful nickname change.

Right now ModifiedNickNameActivity, on a 200 result from the nickname update, calls `MessageBus.getDefault().post(new CustomEvent(CustomEventType.NICKNAME))`, with `MessageBus` imported from `unnamed`. Other screens in the app already import `org.greenrobot.eventbus.ThreadMode`. Subscribers probably register with greenrobot's default EventBus, so a post to a separate bus instance would likely never reach them. The `unnamed` package and the odd class names elsewhere (`vm4`, `hk2`, `Disposable2`) look like unresolved references rather than real classes. I'm treating them as unclear and mapping them to the libraries whose API they match.

The fix is to import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. I won't add a wrapper: every other screen will call the library directly. The same switch is needed in the team, contact, online-state and video-chat classes, and `Subscribe` imports also need it, or their handlers won't be found. The behavior on success stays the same: toast, then `finish()`. A test should check that a NICKNAME subscriber registered on the default EventBus receives the event after a 200 result.